The performance monitor applet tests pick graph types by bare integers such as 0, 1, 2, 3, 7, 9 and 15, both when loading graphs and when looking up the panels they produce. A reader cannot tell which graph a test means without checking the numbering elsewhere, and a renumbering of graph types would leave the tests quietly checking the wrong graphs. The tests should name each graph type by its meaning, the same way the applet's own code refers to it, while still covering exactly the same graphs and assertions as today.

Right now every test in this class that opens or inspects a graph does it with a literal integer. The basic-monitoring test loops over the array 0, 1, 4, 5, 8, loads a PerfGraphData for each id, and then fetches the utilization panel with graph(2). The blade test loads and fetches id 15. The end-to-end and ALPA test loads 3, 7 and 9. The canvas save/load, window menu, print, port dialog and canvas-reference tests use 0, 1, 2 and 3 the same way. The assertions around those calls, such as the expected menu entries, are phrased in terms of graph names, but the ids are not, so the link between "Port Error" in the menu and the 4 in the loop exists only in the reader's head.

PerfConstants already holds named identifiers for these graph types, and the tests already use it for PERFINDEX_TX and PERFINDEX_RX. Working out the meaning from context, 0 is port throughput, 1 switch aggregate throughput, 2 switch throughput utilization, 3 SID/DID, 4 port error, 5 switch percent utilization, 7 SCSI/IP, 8 the port error snapshot, 9 ALPA error and 15 blade aggregate throughput. I still want to confirm each constant's value against PerfConstants before relying on it, because the point is that no test changes what it exercises. The menu order in the basic test lines up with this reading, and the loop deliberately skips 2 because the utilization graph is already open and is then fetched separately.

I could add a small local enum or private static fields in the test class instead, but that would just be another copy of the numbering that could drift from the applet. Using the applet's own constants means the tests follow any renumbering automatically and read the same as the production code. I'm also not changing the graph(int) helper's signature. It keeps taking an id, so only the call sites change.

A few call sites deserve care. In the window-menu test, a and b are distinguished only by id, aggregate throughput versus utilization, so using the same constant for both would make the cascade assertion compare a window with itself. In the blade test, the same id appears in both the load and the lookup, and both must use the blade aggregate constant. The SID/DID id shows up in two places, once in the end-to-end test with "010000"/"010100" and once in the canvas-reference test with "ref1", and both should become the same named constant. The PerfGraphData constructors keep their other arguments (port ranges, addresses, "E8", the port list) untouched.

No production code needs to change. The constants exist, and the only other thing to check is that the constant names I use match those in PerfConstants exactly. Long lines, like the five-element array in the basic test, are wrapped to stay readable.

As for verification, the test suite itself is what matters: every test should behave as before, with the same six panels in the basic test, the same perf.ref keys for the SID/DID graph, the same two panels after loading a canvas, and port 1 recorded on the port throughput graph. If any constant's value differs from the old literal, a graph() lookup will time out or the wrong panel will come back, so a clean run confirms the mapping.